The StartApp rewarded listener builds an error into a throwaway `AdRequestError` local before passing it to the load-failure callback. It also imports that type only for those locals. Across the mediation adapters the other listeners are being tidied the same way. Reported failures and their descriptions should stay exactly as they are.

In `StartAppRewardedListener`, both `adNotDisplayed` and `onFailedToReceiveAd` call `errorMapper.createAdError(ad, ...)` and assign the result to a local `AdRequestError`. They then hand it straight to `listener.onRewardedAdFailedToLoad`. The descriptions are "Failed to show ad" and "Failed to load ad". The local adds nothing, and it is the only reason `com.yandex.mobile.ads.common.AdRequestError` is imported. I'll pass the factory result directly into the callback and drop the import. I considered keeping the locals for debugging, but the sibling StartApp, MyTarget, AdMob, Facebook and AppLovin listeners are all being inlined the same way, and consistency wins.

Behaviour must not move. The possibly-null `ad` still goes to the factory as given, which the existing comment notes. A display failure still routes through the load-failure callback with its own description. I'll keep both comments. Before dropping the import I should check that nothing else in the file refers to `AdRequestError`. Any test should pin that each path calls `onRewardedAdFailedToLoad` once, with the factory's error for the right description, including when `ad` is null.